The command handlers (resetlives, setdefaultlives, addlives and probably others) each compute the source position and a facing direction, then never use them. The leftovers clutter the handlers, draw unused-variable warnings and mislead readers about what each command depends on. Remove the dead computations without changing command behaviour.

Each handler reads x, y and z from the command source's position. If it has an entity, it derives a Direction from it, starting at Direction.DOWN. None of these values reaches the procedure call. The resetlives handler passes only the world to ResetlivesprocedureProcedure.execute. setdefaultlives passes world and arguments. addlives passes arguments and entity. So the position and direction are pure boilerplate, and the Direction import exists only to support them.

I will delete those locals and the import but keep the entity lookup and the FakePlayerFactory fallback. addlives's own comment says the procedure returns without changing anything when given a null entity, so that fallback matters there. In resetlives the entity is now unused too, but removing it goes beyond this cleanup. The other command files and any template that generates these handlers still need a look for the same pattern. The getters I'm dropping look like plain reads, so I expect no behaviour change. A test should confirm each command still runs from both a player and a console source with the same effect as before.